The generated Moshi adapters, including the one for `QuickAccessCard`, call the reader, writer, `Util` and `Types` through single-letter methods such as `reader.e()`, `reader.p(options)`, `writer.i("title")` and `Util.l(...)`. Nobody can tell what these calls do without guessing, and they probably do not line up with the Moshi API the project builds against. The adapters should call Moshi's real, descriptively named methods, and parsing and writing should behave exactly as today. That makes them readable and reviewable and keeps them compiling as Moshi is upgraded.

Right now `QuickAccessCardJsonAdapter.fromJson` opens the object with `reader.e()` and loops while `reader.h()` is true. It matches each name with `reader.p(options)`. On -1 it calls `reader.q()` then `reader.r()`, and at the end it closes with `reader.g()`. A null field throws `Util.l(...)` on the spot. A field that never appears throws `Util.g(...)` when the `QuickAccessCard` is built. `toJson` writes with `writer.e()`, `writer.i(name)` and `writer.h()`. The structure is the standard Moshi codegen shape, so what each call has to mean is clear even though the names are not.

The need is readability and, probably, compiling against the real Moshi API. Those letters carry no meaning. The comments beside them, about nulls throwing and missing keys being caught later, only make sense once you know which call does what. I want each call to name its operation: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader; `beginObject`, `name`, `endObject` on the writer; `Util.unexpectedNull` and `Util.missingProperty`.

I could keep the letters and add comments, or add extension functions that map letters onto real methods. Both keep the opaque layer and add indirection. The better fix is to call Moshi's public methods directly so the adapter reads like ordinary Moshi code. The same treatment goes to the sibling adapters: `QuickAccessCardsResponseJsonAdapter`, `PromoRichTextJsonAdapter`, `RespSignUpPregnanciesJsonAdapter`, `HasUncompletedLgpEventsJsonAdapter` and the other adapters that are still to be checked. `QuickAccessCardsResponseJsonAdapter` and `PromoRichTextJsonAdapter` also use `Types.d` for `Types.newParameterizedType`, and `PromoRichText` uses `Util.c` for the `Util.DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`.

The mapping cannot be done letter by letter, which is the main trap. On the reader, `h()` is `hasNext`, but on the writer `h()` is `endObject`. `e()` is `beginObject` on both. `reader.g()` is `endObject`, while `Util.g` is `missingProperty`. `Util.l` is `unexpectedNull`. A blind search-and-replace on `.h(` or `.g(` would swap a loop condition for an object close or the reverse. So I rename by role in the read/write template, not by letter. Arguments stay as they are: the Kotlin property name, the JSON key such as "left_image_url", and the reader.

Behaviour should not change at all. The six `when` branches and their order stay, the -1 skip path stays, and write order stays title, left_image_url, left_image_height, left_image_width, right_image_url, cta_link, matching `options`. The `NullPointerException` for a null value in `toJson` also stays. In `PromoRichText` the mask logic and the `0xfffffff0` fast path stay as they are; only the constructor marker reference gets its real name.

Tests should pin this down. A full `QuickAccessCard` JSON should round-trip and come back with all six keys in order. An unknown key should be skipped without error. Explicit null for, say, `left_image_height` should throw the unexpected-null `JsonDataException` naming both `leftImageHeight` and `left_image_height`. Omitting `cta_link` should throw the missing-property error. For `QuickAccessCardsResponse`, a list of cards should parse through the parameterized list adapter. For `PromoRichText`, a partial object should still take its defaults through the defaults constructor.